The Kotlin callback glue for PlatformVideoDecoders calls methods on the app's object by odd suffixed names (open_JlBESG8, seek_4PLdz1A, next_4PLdz1A, close_VKZWuLQ). Those are not the names an implementer writes: the interface is meant to expose plain open, seek, next and close. So an app implementing the decoder interface either fails to link up or must use meaningless names. The import progress listener has the same problem with onFile. Native callbacks should reach the plainly named methods implementers actually write.

Each vtable entry in uniffiCallbackInterfacePlatformVideoDecoders looks up the Kotlin object through FfiConverterTypePlatformVideoDecoders.handleMap using uniffiHandle. It lifts the arguments and then calls a method whose name carries a suffix: open_JlBESG8, seek_4PLdz1A, next_4PLdz1A, close_VKZWuLQ. Where those suffixes come from is unclear. They are certainly not what a Kotlin implementer of the decoder interface would write. The interface probably declares open, seek, next and close, and if so these calls don't resolve against it. I still need to confirm the declarations.

The fix belongs at the call sites. I could rename the interface methods to carry the suffixes, but that pushes nonsense names onto every implementer and into the public API. I leave everything around each call unchanged. The source is lifted with FfiConverterTypePlatformVideoSource. The handle is lifted as ULong and the doubles with FfiConverterDouble. open's nullable result is lowered through FfiConverterOptionalULong. Exceptions are still caught and reported as status code 2 with their text. close still writes nothing to uniffiOutReturn. The plain name close might collide with a close() an implementer already has, for example from AutoCloseable. Since ours takes a ULong argument it should be a separate overload, but it is worth a check.

The ImportProgress listener has the same pattern with onFile_t3GQkyU, so it gets the same rename to onFile. Other callback interfaces probably need a sweep as well. A test should register a Kotlin PlatformVideoDecoders implementation and drive it from native. It should check that open returns a handle or an empty optional for null, that seek receives the handle and seconds and next the handle and earliest unchanged, that close runs, and that a thrown Exception comes back as status 2 with its message.